In the Realex balance screen, the refresh handler's login check is packed into one long line together with the refresh call, so it is easy to miss. The check should be obvious to readers: refresh only for a logged-in user, otherwise do nothing, and behaviour should stay the same.

Near its end, the handler in BalanceRealexFragment reads the shared preferences under "com.brarivio.BrariVio.SHARED_PREFERENCES_KEY". It calls fragment.refreshView() only when "com.brarivio.BrariVio.KEY_USER_LOGGED_IN" is true, defaulting to false. All of this sits in a single-line if with no braces, right after an earlier early return. That guard matters: in the Moneris balance fragment, refreshView relies on views that are bound only for logged-in users, and the Realex screen probably works the same way. Hiding the guard at the end of a long line invites someone to drop it or move it.

I will rewrite it as a second early return when the flag is false, followed by a plain refreshView() call. This matches the guard-clause style the method already uses just above. I am not pulling the preference read into locals the way the Moneris handler does, because here the one-flag check reads fine as an early exit. The logic is the same, so nothing else needs to change. A test should pin down both cases: when the user is logged out, the handler does not refresh and does not crash; when the user is logged in, refreshView still runs.